In ThemeUtils, several methods store the result of at_application.isLightTheme() in local variables named darkTheme or blackTheme. The names say the opposite of what the value holds, so anyone reading the theming code easily misreads which branch runs for which theme. The wanted outcome is that every local holding this result is named for what it actually means. Theme selection, icons and button styling should behave exactly as they do now.

Four methods in ThemeUtils read at_application.isLightTheme() into a boolean. There are two button-theming methods that choose themeIndex, there is updateSearchIcons, and there is the method that walks child views using AppPrefs.getButtonTheme. In the first three the local is called darkTheme, and in the last it is blackTheme. When it is true, the code picks themeIndex 2 or the "_light" drawables such as action_search_light and navigation_cancel_light. So the logic is correct and only the names lie. A reader who trusts the name would think the light icons go with a dark theme. In the last method, reverseTheme = !blackTheme reads as if reversing happens on a non-black theme, when it actually happens on a non-light one.

I could flip the conditions and call isDarkTheme if such a method exists. That would change more lines and risk inverting behaviour, so I'll just rename each local to lightTheme, matching the accessor. The conditions and negations stay as they are. All the variables are method-scoped, including the two separate ones in updateSearchIcons, which live in sibling if-blocks, so renaming them causes no shadowing or collisions. No callers are affected. Nothing new needs testing. A check that the light theme selects themeIndex 2 and the _light drawables would confirm nothing moved.